Sorting private messages misbehaves whenever a message has no creation date: it is always ranked before the other one, so state order is lost and the ordering is inconsistent. Messages should sort by state first, with undated messages placed after dated ones within the same state.

Right now `compareTo` returns -1 whenever `pm` is null or either side's `createDate` is null, and only otherwise looks at state. So two messages in different states are not ordered by state if one lacks a date. Comparing a and b gives -1, and comparing b and a also gives -1. That breaks the antisymmetry that sorting relies on, and the results can come out in an arbitrary order or make the sort fail. The Javadoc even describes this "always -1, whichever side is missing" behaviour.

I'll restructure the method into early returns. The null `pm` case still returns -1. State difference is checked first and returned as `getState() - pm.getState()`, whatever the dates are. When both dates exist, the swapped date comparison stays, so later dates come first. When a date is missing, two null dates compare as 0, and otherwise the undated side sorts after. I'll update the Javadoc to match.

Tests should pin down several things. Messages in different states order by state even when dates are null. Within a state, a dated message precedes an undated one, and the two directions give opposite signs. Two undated messages compare equal.